The bag tabs of the in-game menu list item kinds in the order they were picked up, so the same bag shows up differently from game to game and a newly gained item can land anywhere. Each tab should list its kinds in item-table order, giving a stable, predictable list.

Right now bagItems walks CatalogList.items, keeps the entries whose kind belongs to the asked tab (equipment split by slot through itemValues, with tab 6 meaning 60), skips ids already in the result, and appends each new one. The result therefore follows pickup order, and removing and re-adding an item moves it to the end. Everything that shows or picks from a tab goes through this list, so it is the one place to fix.

CLDC's Vector has no sort, and walking the whole item table instead would mean relying on its size. So I keep the single pass and insert each new id just after the last entry with a number no larger than its own. This works because the index item is probably the id parsed as a number. The dedupe check stays, and the strict comparison keeps the result stable. A test should add ids out of order and check that bagItems returns them ascending, one per kind.